When the report parameter form is submitted with the row or column id left empty, converting the form to its DTO fails with a NumberFormatException. Blank or whitespace-only row and column ids should simply leave those DTO fields unset, so that empty form fields no longer break submission.

Today the form's copy into the DTO only guards rowId and colId against null, then passes them straight to Integer.parseInt. A browser submits an untouched text field as an empty string, not null, so an empty field reaches parseInt and throws. The existing comment even lists "" as a throwing case. I want blank to mean "not provided," matching how a null value is already treated and how the other fields such as paramName are only copied when present.

I'll extend both conditions to also require that the trimmed value is non-empty, and update the comment. I won't trim before parsing: " 12" and "1.0" should still throw, so only truly blank input is relaxed. A whitespace-only value like "   " now counts as blank and leaves the field unset. Tests should cover null, "", "   " (unset), "12" (set to 12), and " 12" and "1.0" (still throw), for both rowId and colId.